The transfer screen's tests only check that a wrong pay password moves no money. Nothing checks what happens when the user taps pay without entering an amount. The test should confirm that the screen refuses, shows "请输入转账金额", and leaves balances untouched.

Right now the wrong-password test builds Pay2OthersActivity with a payee whose balance is 1.0 and a "left" of "50". It types "12", clicks btn_pay, and enters "000000" as the pay password. It never exercises the empty-amount path. That is the easiest way for a user to fire a transfer by accident, so I want it covered. I fold it into the same test rather than writing a separate one, because the setup is identical and the end state is the same: no money moves. The test's closing balance checks, which probably come after the wrong-password step, then cover both cases at once.

The test clicks btn_pay before typing anything and asserts that the latest toast text is exactly "请输入转账金额". Then it idles the main looper so the toast and any pending UI work settle before the existing steps go on. I rename the test to noAmountOrAWrongPayPasswordMovesNoMoney so the name states both cases.